The challenges widget and the challenge list composite can't be reached from the React Native side today. JS has no registered handler for either. So the wallet can't show its challenges widget with the shopper's points, and screens can't mount the challenge list together with its ads and current store. Both should be available by name to JS, like the other view models.

HandlerModule declares each handler as a createdAtStart single. Each one is built from a view-model provider lambda and one more injected dependency, then added to the set under handlersQualifier so the bridge can find it. ChallengeListViewModelHandler is registered this way, but neither ChallengesListWidgetCompositeViewModelHandler nor challenge.ChallengeViewModelHandler is. That leaves them unreachable even though the view models behind them are now bound in the offers module, as factories for ChallengesListWidgetCompositeViewModel and ExtendedSpec.

I follow the existing pattern exactly: emptyParametersHolder, a lambda provider so each container() gets a fresh view model from the factory, then resolveSet(handlersQualifier).add. I put the widget handler next to the challenge list handler and the composite handler after BalanceSummaryWidgetCompositeHandler. The lambda matters because the view models are factories, not singles. ChallengeViewModelHandler now passes childViewModels in its container, so JS gets the list, the ads and the store. A test should check that the handler set holds both new handler names once startup is done, and that each container() resolves a new instance.